The push-token service lambda's Function0 entry point is named `g()` instead of `invoke()`. It also types the factory from `AdapterRegistry.buildFactory()` as an unclear `l4.D_2`. Callers and readers have to guess what each one means. The lambda should implement `invoke()` properly and name the Moshi type, as the sibling lambdas now do.

`PushTokenServiceLambda` extends `kotlin.jvm.internal.Lambda` and switches on `caseIndex`, but its entry point is a method called `g()`. Case 0 returns the application's preference repository. The default branch calls `AdapterRegistry.buildFactory()` and builds a `ServiceBuilder` from the `SettingsStore` base URL and that factory. The factory is typed as `l4.D_2`, a name that says nothing. Elsewhere an object of that same type is cast to `l4.D_2` and then asked for an adapter for `PublicKeyCredential`, so it is clearly a Moshi instance. `ShowProgressAction`, `OtpUriParams` and `WorkerAppLambda` are moving to `invoke()` and real library types, and this class should match.

I'll rename `g()` to `invoke()`, which is the method `Function0` declares. I'll also retype the local as `com.squareup.moshi.Moshi`. Both case bodies and the order of the branches stay as they are. Any caller that still invokes `g()` directly needs a look. `ServiceBuilder`'s constructor parameter type probably has to accept `Moshi` too. A test should call `invoke()` for each case index and check that the default case builds the service against the current base URL.